Starting a workout video fires the "Workout" start activity event, but the call sites do not agree on the argument names of `EventHelper.activityEvent`. WorkoutVideoNavigator still uses names like moduleName, videoTitle and planType that no longer line up with the activity-event parameters. The start event should be logged from here with the same consistent set of activity fields that other workout entry points use, so analytics stay comparable.

Before navigating, `WorkoutVideoNavigator` logs a start event through `eventHelper.activityEvent` using named arguments. These are moduleName, action, contentId, videoTitle, videoUrl, videoCategory, timeSpent, planType and planId. `WorkoutVideoNavigation` is being moved to activityType, activityAction, subSection, activityId, activityName, activityUrl, activityCategory, activityTotalTime, activitySkipTime and activitySkipTimePercent. The two callers should agree, so I'll pass the same values under those names here. "Workout" goes to activityType, the id/name/url strings to activityId/activityName/activityUrl, the category to activityCategory, and the seconds-to-minutes conversion to activityTotalTime. The empty planType and planId slots become empty activitySkipTime and activitySkipTimePercent.

The values themselves stay as they are. That includes `toString()` on a null name or url producing "null", which the existing comment notes. Changing that would alter what analytics receives. The `safeNavigate` call's named `direction =` argument becomes positional, the same way `BodyExploreClickHandler` drops `destination =`. That is probably because the parameter name differs or is changing, and other `safeNavigate` callers still need a look. A test should check that `activityEvent` gets the Start action, "Workout" type, minutes computed from timeInSeconds (0 when null), and empty skip fields.